The view binding classes look up their views with resource id references that are not the project's standard id class. This one uses R.ResourceIds.*, and a sibling uses R.id_2.*. These references don't match how the rest of the project addresses view ids, so the bindings probably don't compile against the generated resources, or at best are inconsistent. Every id lookup in these bindings should go through the normal R.id class, so the bindings build and bind the same views as before. The lookup order, the cast types and the missing-view reporting should stay exactly as they are.

The bind method of this square-item binding assigns each view id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (except for `spaceView`), and breaks out of the `missingId` block on the first null. What follows the block then reports the last id it tried. That pattern is fine. The problem is where the ids come from. Every assignment reads from `R.ResourceIds`, from `createTimeTv` through `goldImg`, `headImg`, the `issueTv`, `matchDateTv`, `matchDetailLayout`, `matchNameTv` and `matchTeamTv` sets, and on to `winIv`. Android's resource compiler puts view ids in the nested `id` class of R. Whatever `ResourceIds` is, it is not that class, and the reference probably fails to resolve.

The related bindings show the same fault in different forms. The professor-detail binding and the expert-plan-details binding also use `R.ResourceIds`. The live square-item binding uses `R.id_2`, which is just as unclear. I'm fixing them all in the same way and pointing each reference at `R.id`. That is the one place layout `@+id/` declarations land, and it is what the generated binding code is meant to reference. The other option would be to keep or create an alias class named `ResourceIds` or `id_2` that forwards to `R.id`. That adds an extra layer with no benefit, and regenerated bindings would not use it, so I'm not doing it.

The change is purely mechanical and keeps everything else. Each field name after the class qualifier stays the same, for example `R.id.matchStatueTv` keeps the "Statue" spelling. The lookup order stays the same, so the first missing view reported stays the same. The casts stay as they are, including the explicit `(TextView)` and `(CircleImageView)` casts in this file and the plain, uncast assignment for `spaceView`, which accepts any View type. I'm not changing the comments that describe the ClassCastException behaviour either, because they stay accurate.

There are a few edge cases. Every id these bindings name has to exist in the layouts that define it, and with the matching view class. For example, `matchDetailLayout` has to stay a RoundLinearLayout while the three numbered layouts stay plain LinearLayout, and `recentRateTv` and `recentTv` have to stay RoundTextView. If a name like `recentRecyclerView` or `schemeResultIv` isn't declared in some layout, `R.id` won't contain it and the build will say so. That is the right failure. The code after the block that builds the missing-view message probably calls `getResourceName(id)` or something similar. Those calls should keep working unchanged, but the ids need to resolve to real resource entries for that to hold, so it's worth a look.

Other files need the same fix. Beyond the four bindings I know about, I need to search the whole project for `R.ResourceIds` and `R.id_2` and change every occurrence. After that, nothing should reference those qualifiers, and if the classes themselves exist somewhere they can probably go, once I've confirmed nothing else depends on them.

For testing, the first check is that the module compiles. After that, I want a binding test for each affected class that inflates its layout and calls `bind`. It should confirm that every field is non-null and has the expected type. A second case should remove or rename one view in a test layout and check that the exception names that view's id. That pins down both the corrected id source and the unchanged first-missing reporting.